Both the MarketStart test and MarketActivityTest launch MarketActivity by hand: they build and set it up through Robolectric, then settle the device. The two copies can drift apart. Every test should launch the activity the same way, so a change to launching happens in one place.

Today MarketStart.start builds MarketActivity with Robolectric.buildActivity(...).setup().get() and then calls Device.settle() itself. MarketActivityTest has its own private static open() that does the same two steps and returns the ActivityController. The launch sequence therefore lives in two classes, and the order matters: setup, then settle, then reading what was started. The shared Device helper is already where network, threads and screen are handled, so that is the natural home for the launch. I don't want to copy the private open() again or make one test class depend on the other.

I'll give Device a static open() that returns the ActivityController, since closesOnlyWhenTheTabReturns needs the controller, not just the activity. MarketStart then calls Device.open().get() and drops its Robolectric import. MarketActivityTest loses its private helper and its call sites switch to Device.open(). The behaviour must not change: the tests should still see the same started intents and the same offline screen.